The push test file holds a nested test class, InApp, that runs the "tap opens the URL in the app" case under a different flag shadow. The config test file has a nested Simple class in the same way. These nested, separately configured classes are awkward to run and easy to overlook. Each flag-specific case should live in its own top-level test class, and the existing behaviour checks should stay exactly as they are.

PushTest currently ends with a static nested InApp class that extends TestBase and carries @Config(shadows = FlagShadow.InAppUrls.class). It checks that the notification's content intent targets AlertListener. It then checks that delivering it launches GalnoLorActivity with the URL in EXTRA_URL and marks note 0 read. ConfigTest has the same pattern in its nested Simple class. Nested runner classes with their own @Config depend on the runner picking them up. Their results also show up under the outer class's name.

I'm moving the body of InApp unchanged into a top-level InAppUrlTest with the same @Config. I'll delete it from PushTest, along with the AlertListener and Config imports, which nothing else in the file uses any more. Simple gets the same treatment and becomes SimpleConfigTest. I won't try to switch the flag inside one class at run time, because the flags come from shadows applied per class. The assertions should pin down the component of the tap intent, the component and URL extra of the launched activity, and the read flag, just as they do now.